The chat screen's content is still typed against the title editor's view model, while the screen itself now builds a view model for each chat. Typing in the message box, sending, and accepting or declining a chat request therefore do not reach the chat's own state. They either point at the wrong class or fail when the content casts the model it receives. The content should take the chat's view model, and every control should act on that chat: the draft, send, accept and reject. The reply composer for posts should keep working as before.

Right now `ChatScreenContent` takes a `TitleViewModel` in its constructor and casts `this.model` back to `TitleViewModel` when it composes. The draft and send controls are remembered function references built with `TitleViewModel.class`, the method names "setDraft" and "send", and their JVM signatures. Accept and reject are remembered lambdas, `a0.o_2` and `a1.p_2`, that capture the view model and the `ActionCallback`. The screen that hosts this content now creates the chat's view model through `ViewModels.create`, keyed per chat. So the content's type and its casts no longer match what it is given.

The fix is to retype the content around the chat view model. I will change the constructor parameter and the cast, and I will build the draft and send references against that class. The send target's body already handles the chat case: it trims the draft, requires it to be non-blank, checks the flag that marks a send in progress, and checks `isOpen()`, which only refuses a conversation whose status is DECLINED. The reference has to name the right class and signature, "setDraft(Ljava/lang/String;)V" and "send()V", or the call will not resolve to the chat's methods.

I could keep `y_2` and `z_2` and only swap the class literal. But the send logic and the casts it depends on live in `ActionRunnable`, and `ActionDispatcher` is the matching one-argument reference, so I will construct those directly. For accept and reject I will use `app.core.DispatchTask` with kind 3 and `app.core2.StateAction` with kind 1. Those probably dispatch on their kind the same way the old lambdas did, and that still needs a look to confirm. The `ActionCallback` import also moves to `app.selection`, which is the package the hosting screen already imports from.

The post reply branch in the second case uses the same reference helpers against `PostViewModel`. If it stays on the old helpers, the file mixes two families for the same job. So I will move it to `ActionDispatcher` and `ActionRunnable` too, and keep its arity and discriminators as they are: 1 and 2 for "setDraft", 0 and 7 for "reply". Changing those numbers would route the call to a different branch inside the helper.

There are two edge cases to watch. The first is remembering. Each remembered callback is keyed on `composer.h(vm)`, and for accept and reject also on the callback, so opening another chat gives a new view model instance and the lambdas are rebuilt instead of pointing at the previous chat. The second is the hard cast of `this.model`: anything other than the chat view model passed in would now throw. I need to check every call site of this constructor, not only `ChatScreens`.

A test should pin down the following. Typing updates the chat's draft. Sending with a blank or whitespace-only draft does nothing. Sending while a send is already in progress, or on a declined conversation, does nothing. A valid draft is sent through the chat's view model. Accept and reject call the `ActionCallback` against the current chat's view model. Switching between two chats keeps each draft separate. The post reply composer still sets its draft and replies through `PostViewModel`.